Several card-management screens misbehave. When the minute wheel in the weekend time picker is turned to its last entry, the chosen time should end at minute 59 and never show 60. On the meal card list, a card that showed as returned and then refreshes as normal should offer report-loss again, with the usual confirmation naming the card's last four digits. When applying for a temporary card, a user count too large to hold should give the toast "使用人数无效" and send nothing. Each failure either leaves a wrong value or takes away an action the user needs.

These fixes sit in the card screens, and I want a test for each one next to the existing card cases. They cover the admin and time settings in CardManagementActivity, the meal card rows in MealCardListActivity, and the name and user-count checks in ACT_ApplyCard. Each test drives the real widgets, so it fails for the reason a user would hit.

For the minute wheel, the test opens a weekend row's start time (tv_start_time in the first child of rv_add_weekend_limit). It sets wv_hour to "17点" and flings wv_minute far upward with touch events: down, a long move, then up. After idling the main looper for a second so the fling settles, it confirms and expects "17:59". The wheel probably holds one entry too many, or maps its last index one past the end, so the last position reads as 60. Flinging to the far end is better than setting the minute by its label: it reaches whatever the wheel's last entry really is, which is the edge that breaks. Setting "59" directly would pass even if an extra entry sat below it.

For the meal card list, the first answer from getUserCard gives card M1 with status 3. The refresh gives the same card with status 0. After a.onRefresh() the test waits until tv_card_status reads "状态：正常". It then checks that tv_card_change is VISIBLE and that tapping it opens the report-loss dialog titled "确定尾号为0012的饭卡要进行挂失吗？". My guess is that the row binding hides the change action for a returned card and never shows it again for other statuses, so the hidden state stays when the row is bound again. That needs a look in the adapter. The fix should set visibility on every branch rather than just add a branch for status 0, since any status can follow any other. Checking the dialog title also confirms the click goes to report-loss for the right card, not just that the view became visible.

For the apply screen, the test fills a valid name, start and end dates, and 99999999999 in et_card_user_num. It expects the toast "使用人数无效", and the existing check that no POST went out now covers this case too. The count is probably parsed straight into an int, which throws on this input instead of refusing it. Catching the bad number and showing the message keeps the screen open and the request unsent. The test also covers the dates, so the count check is the one that trips, not an earlier empty-field rule.

The existing admin-picker test also needs a change. It waits for the GET to account/ctndeptcarduser/page, idles once, taps tv_manager_name, and expects "赵六" in the dialog. The members arrive in their own answer, so one idle after the request does not guarantee the list is bound when the tap happens. I will retry the tap inside await until the latest dialog contains "赵六". That ties the test to what the user sees instead of to a request timestamp. The steps after it, saving with no row chosen and checking "王五" stays, keep working on the same latest dialog.

The minute test needs a MotionEvent import. The new tests are named h18 and h19 to follow the existing numbering.